Each activity, including the display-number settings screen, keeps its own private copy of a Context field that just points at itself. The duplication is noisy and easy to get wrong. These screens should rely on one shared context reference, with unchanged behaviour.

Right now Set_DisplayNumActivity declares its own `Context mContext`, leaves it null, and sets it to `this` partway through `onCreate`, after `setText` on the title. Other activities do the same thing in slightly different ways. Some use a field initializer and others assign it in `onCreate`. RegisterActivity and LoginActivity keep calling `mContext` after their local field goes away, so the shared field probably lives in HoloBaseActivity. I still need to confirm it is set no later than the end of `super.onCreate`. If the subclass fields stayed, they would hide the base field, which could leave two different values with one of them null. That is why I am deleting them rather than keeping them as aliases.

I am also dropping the now-unused `android.content.Context` import here. The `SharedPreferences` import stays. I still need to check the rest of this file, such as `editTextListener` and `sureButtonListener`, for uses of `mContext`. Any that remain should resolve to the inherited field. A test should open this screen, save a display number, and check there is no null-context failure.